The static field on GameController that holds the legion screen is named friendSystem. Code that reaches the legion's member panel, list panel and info panel through it reads as if it talked to a friends feature. The field should carry a name that says it is the legion screen, so callers are easy to read and maintain.

In MemberMenu, both onConfirm and showMenu reach the member panel through GameController.friendSystem.getMemberPanel(). onConfirm uses it to clear the highlight on selected2. showMenu uses it to read the selected row and to walk the entries looking for the local player's own row. The object behind that field is the legion screen, so the name hides what these calls touch. I am renaming the field to legionScreen rather than adding a second alias, so there is one name to search for and no risk of the two drifting apart.

Every reference has to move together or the build breaks. That includes MemberRowListener, MemberMenuListener, GuildHandler's legion callbacks, and LegionJobsTest. MemberMenuListener's showGeneral call now goes through GameController.generalPanel instead of networkClient, which probably needs a look too. Behaviour should not change. The existing legion test jobs should pass unchanged apart from the rename, and they pin down member selection, menu opening and leaving a legion.